MainFragment, and FileFragment likewise, gets its MainFragmentViewModel only through a constructor argument. When the system recreates these fragments after a configuration change or process death, it uses the no-argument constructor, so the view model is missing. These fragments should keep working after recreation.

Right now MainFragment takes MainFragmentViewModel as a private constructor val. The framework restores fragments reflectively through an empty constructor, and this class has none, so restoration either fails or the fragment ends up without the view model. FileFragment has the same problem: its newInstance leaves the bundle empty and passes the view model only through the constructor. I can't put the view model into arguments, so I want Hilt to supply it. The activity component already exposes mainFragmentViewModel.

I'm making the primary constructor empty and turning mainFragmentViewModel into an @Inject lateinit var. A secondary constructor keeps existing call sites like newInstance compiling and assigns the field. One edge case is that Hilt injects during onAttach and overwrites the field with the activity-scoped instance. That is probably the same object the caller passed, but it is worth checking. The generated injectMainFragment and injectFileFragment need to assign the field. A test should recreate the activity and assert the fragment's view model is initialized.